Calling loadAd on the app-open, interstitial or rewarded managers does nothing when the cached entry for the current screen size has already been shown, or, for app-open ads, is four hours old or more. The manager keeps handing back that stale entry, so no fresh ad is ever requested for that screen. A shown or expired entry should be replaced by a new request in the same slot. A test should cover this for all three managers.

Right now the slot search in AppOpenManager, InterstitialManager and RewardedManager sets found = true as soon as a cached size equals the current point. It then breaks out without looking at the entry. A callback whose shown flag is set, or an app-open callback whose loadedTime is at least 3600000 * 4 ms behind SystemClock.elapsedRealtime(), is treated as usable, so loadAd never starts a new request. I'll make found depend on the entry being neither shown nor, for app-open, expired. I'll also set j = k on the match, so the replacement goes into that slot. Otherwise it would land in whatever the distance scoring picked before the break, and that could evict a different, still-valid size.

While I'm in the scoring, an empty slot scores 0. That ties with an occupied slot of the same width but a different height, and because only a strictly smaller distance moves j, the occupied earlier slot gets overwritten while an empty slot sits unused. Scoring empty slots as -1 makes them always win. This probably only works if i starts above -1; I'll check its initial value.

In AppOpenManager, a null proxy or a RemoteException leaves ad.loading set, which would block every later loadAd. I'll clear loading on both paths. The test should load each manager, then make the entry stale: advance the main looper by four hours for app-open, and set shown = true for the other two. Then it calls loadAd again and asserts that ad is a different instance that is loading.